Callers of ImportComponent.handleCode tag their imports with values from two unrelated types. Settings uses ImportOrigin.SETTINGS, while the backups restore path uses p8.TaskType.BACKUPS. The origin of an import should be expressed through one consistent type, so every caller describes where an import comes from in the same way.

Right now OnQueryChangedLambda signals onEnabledChanged first. It then builds a SettingsEditorCallback and calls importComponent.handleCode in its captured scope with ImportOrigin.SETTINGS as the origin. BackupsSuspendTask passes TaskType.BACKUPS to the same method, so the origin argument is drawn from two differently named types. I'm consolidating on a single ImportSource type in app.imports, which carries at least SETTINGS and BACKUPS.

For this file, the work is swapping the import and the local variable's type and value to ImportSource.SETTINGS. The call order and the callback construction stay as they are. BackupsSuspendTask moves to ImportSource.BACKUPS at the same time. handleCode's parameter type must accept ImportSource, so that signature needs a check. Any other callers or switch statements over the old ImportOrigin or TaskType values probably need updating too, before the old types can be removed. A test should confirm that a settings-triggered import still reaches handleCode tagged SETTINGS, and a backup restore tagged BACKUPS.